The home screen tests are unreliable. The menu helper fails when a menu entry lies outside the visible part of the list. The tabs test also leaves the home activity running after it finishes, so the chat tab keeps polling in the background and can interfere with later tests. Both tests should be dependable and clean up after themselves.

Right now `entry(menu, position)` in HomeTest waits through `Screens.await` until `findViewHolderForAdapterPosition(position)` returns non-null. The RecyclerView binds view holders only for positions that are laid out, so an entry further down the menu probably never gets one. The wait then never succeeds, and the helper fails even though the entry exists. I'll have the helper call `menu.scrollToPosition(position)` before waiting, so the row gets laid out. This is better than making the menu taller or limiting tests to the first few entries, because any position then works. For entries that are already visible, nothing changes.

In `tabsShowTheHistoryTheChatAndTheNotices`, the test visits the chat tab, and my understanding is that the chat starts polling while it is shown. The activity is built and set up, but it is never paused, so the polling probably keeps going after the test ends. I'll keep hold of the `ActivityController` and call `pause()` at the end, after the final Beranda visibility check, so the chat stops polling. The test should still check that each tab shows its page and that returning to Beranda shows `home_page`.